When loading the geo object for the current geo filter fails once, the geoObject flow stops for good. Later geo filter changes never load a geo object. A single failed lookup should be skipped, and loading should continue for later filter values.

Right now geoObject maps each filterState.geoFilter emission to geoRepository.getGeoObject and then applies catch with an empty handler. Catch on a flow doesn't resume anything. It catches the upstream exception and the flow completes. So the first failed lookup ends the collection, and any later change to the geo filter is ignored until something collects again. The comment says failures are "swallowed", but in practice they are terminal.

I want to handle the failure per element rather than at the flow level. I'll wrap each lookup in runCatching and use mapNotNull to drop the failed ones, so the upstream geoFilter flow stays alive. That needs the mapNotNull import. One side effect is that runCatching also catches CancellationException. That is probably harmless here, but worth keeping in mind. If getGeoObject could ever legitimately return null, that value would now be dropped too.

A test should make the first lookup throw and the second succeed, then check that the second geo object is still emitted.